When the ads SDK cannot build the native ad loader on the home screen (for example, because no ads service is available), the failure is logged, but the home screen then crashes by calling the loader that was never created. Home should still start in that case. It should simply show no native ad, log the failure under the "Ads" tag as it already does, and go on to the usual permission request. We also want a test that guards this path, so an unavailable ads backend can never again take the app down at launch.

In HomeActivity the ad loader is built inside a try block that catches RemoteException and logs "Failed to build AdLoader." through the SDK's logging helper. Right after that block, the code unconditionally calls adLoader.a(...) with a fresh ad request. When the build throws, adLoader stays null, so that call throws a NullPointerException. The activity then never reaches EditorBridge.checkPermissions. The catch block gives the impression that the failure is handled, but the next line undoes that.

The narrowest fix is to guard only the load call with a null check and leave the build, its catch and the permission check alone. I could move the load call inside the try, but a null check keeps the existing structure readable and also covers any other path that leaves adLoader unset. I don't want a retry or a fallback ad here. Having no ad is an acceptable result.

The test needs to make the build fail for real. The builder class is ul2 in the d.c.b.a.e.a package, and its build method is s3. I'll add a Robolectric shadow whose s3 throws RemoteException, and I'll list that package under instrumentedPackages so the shadow applies to it. The test should pin down three things after starting the activity with start(false). First, a.adLoader is null. Second, the first log entry for tag "Ads" reads "Failed to build AdLoader.". That assumes the SDK helper logs under that tag, which I still need to confirm. Third, the last requested permission has request code 123, which proves startup went past the ad code. The test also needs imports for RemoteException, Config, Implementation, Implements and ShadowLog.